The selective lead screen has three problems. The shared date list is cleared and refilled from a background thread while the main thread may still be reading it, so the list can change under the UI mid-load. A second background task reports success even when it throws, so callers cannot tell a failed load from a good one. The screen also swallows every key press, not just back, so volume and other keys do nothing there. Wanted: the shared list changes only on the main thread, failures report as failures, and only back is intercepted.

Right now the date-loading task's doInBackground calls Config.datelist.clear() and then adds each parsed ModelDateConstant straight into that shared list, all off the main thread. Anything on the UI side reading Config.datelist during the fetch can see it empty or half filled, and the list is touched from two threads without coordination. The fix I want keeps every mutation on the main thread: clear the list in onPreExecute, collect rows into a private ArrayList owned by the task during doInBackground, and addAll into Config.datelist at the start of onPostExecute. The existing contract stays: doInBackground still returns true on network or parse failure, and onPostExecute still judges success by the list size, so a partial or empty fetch behaves as before, just delivered on the main thread. I'm not adding locking or a synchronized list, because AsyncTask already gives clean main-thread hooks and the buffer is simpler.

The other task's catch block returns true after printing the stack trace, so an exception looks identical to success. It should return false. I still need to check how that task's onPostExecute uses result, so a false value actually produces the failure path instead of being ignored or dereferenced wrongly.

onKeyDown returns true for every key, and its doc comment says so. Back should keep finishing the screen and opening LoginActivity and return true; every other key should go to super.onKeyDown. LoginActivity has the same pattern and gets the same treatment. Tests should pin down that Config.datelist holds the fetched rows after the task completes and is empty while it runs, that a throwing second task yields a failure result, and that a non-back key is no longer consumed while back still launches LoginActivity.